The region-select preview body calls Compose and Kotlin runtime routines through short, unclear names: ComposerKt.L, ComposerKt.T, composer.J and zz.x_2.o. This makes the code hard to read and keeps it tied to a helper class the rest of the codebase is dropping. It should call the ordinary Compose and Kotlin APIs by their real names, and its behaviour must stay exactly the same.

Right now the preview lambda checks composer.shouldExecute on the changed bits. It guards traceEventStart and its closing call behind ComposerKt.L(), closes the trace with ComposerKt.T(), and falls back to composer.J() when the body is skipped. It builds the two-item region list with zz.x_2.o. The other preview singletons are moving to isTraceInProgress, traceEventEnd, skipToGroupEnd and CollectionsKt.listOf, so I'll map each short name to its real counterpart here as well. The main need is that the start and end of the trace stay paired under the same isTraceInProgress check, and that the skip path still ends the group. I'm swapping names in place rather than restructuring the control flow. The early return inside the trace-end block and the arguments to RegionSelectScreenContent ("Regions", "hint", the nulls, and 438, 120) stay as they are.

Apart from these call sites, the only other edit is the import: the zz.x_2 import gives way to kotlin.collections.CollectionsKt. Any other uses of x_2, or of the short ComposerKt names, probably exist in further files and still need a look. A test should render the preview with changed values that do and do not skip. It should check that the list holds "region 1" then "region 2", and that trace start and end calls balance when tracing is on.